When no LoginListener is set, UnityFragmentActivity drops every activity result. Nothing reaches the Unity activity's own onActivityResult, so results meant for Unity or other plugins are silently lost whenever the old VK bridge is not waiting for a login. Results VK does not handle should always go on to Unity's normal handling, whether or not a listener is set. Separately, the VK share dialog should cope with an image string that does not decode: it should skip the image, hide the images area and still let the post be sent.

Today UnityFragmentActivity.onActivityResult calls super only when LoginListener is not null and VKSdk.onActivityResult reports that it did not handle the result. With the listener null, the whole condition is false, so super is never reached. The existing test in VKSDKWrapperTest even describes this: with no LoginListener, no result is passed on. That is the bug. The activity sits under all of Unity, so any startActivityForResult made by the game or another plugin loses its result once login is not in progress.

The fix is to flip the guard to "LoginListener is null, or VK did not handle it". VK is then asked only while a listener exists, and everything else falls through to super. I prefer this to passing the result to VKSdk.onActivityResult with a null listener. Short-circuiting keeps VK from ever getting a null callback, and the handled/not-handled contract stays as it is.

To test this I need to see what reaches Activity.onActivityResult. Robolectric's receiveResult drives the real method, so I add a ShadowUnityActivity that extends ShadowActivity. It implements onActivityResult by recording the request code, and I register it next to ShadowVKHttpClient in @Config. Because it extends ShadowActivity, shadowOf(unity).receiveResult keeps working, and I can cast the shadow to read the list. The assertion should be exact. After the two VK-handled results ("token tok1", "denied") and one result with the listener cleared, the list must hold only auth.requestCode. That shows the results VK claimed did not also reach super, and events stays at 2. The comment in the test changes to say the result now goes on to the Unity activity.

For the share dialog, I extend the last case of the share test. It passes "@@not base64@@" as the image, takes the dialog's decor view, and checks that imagesContainer is GONE. Then it clicks sendButton from that same view and expects the "error" event from the error answer. The wording "skipped as well" matches how an empty image is treated. ShowShareDialog still needs a look to confirm it catches a failed decode rather than throwing, and I will adjust it if it does not.